The app's server API helper class is being renamed to a more generic name across the codebase. The topic-creation task still calls the upload-token and file-upload helpers through the old class name, so it will stop compiling once the rename lands. It needs to use the renamed class, and creating a topic with a cover image must keep working exactly as it does now.

CreateTopicTask imports app.api.DianjianApi and makes two static calls through it. The first is fetchUploadTokens(2, 1, null), which returns pairs; only the first pair is used, with its first element as the server filename. The second is uploadFile(DYApplication.authToken.token, filename, token0.second, type, imageData, null). Here type is the filename prefix before the first underscore. The helper class is becoming app.api.ApiClient, and the other call sites are moving with it, so this file has to follow or the build breaks. The fix is to switch the import and both qualifiers to ApiClient and leave the arguments and surrounding logic alone. A null token result and a failed upload still show "提交失败，请重试" and return, with the finally block resetting state.

One thing I want to check is the first argument to uploadFile. This file passes authToken.token, but some sibling call sites now pass authToken.uid. I need to confirm that authToken.token still exists and is the value ApiClient.uploadFile expects. A test should show that submitting a topic with an image requests one type-2 token and then uploads under the returned filename.